In the holdings report (no-cost format), the quantity cell gets the wrong width whenever more than one client is selected. The column layout shifts in that mode, and quantities come out mis-sized or misaligned. Quantity cells should line up with the quantity column in both single-client and multi-client layouts.

In two places, the row-building code creates the quantity cell with getPdfPCell(sQty, bLineColour, false, fWidths[4], bNegative), then sets no-wrap and right-aligns it. The width index is fixed at 4. When multiple clients are selected, the table probably carries an extra column ahead of quantity, so quantity moves to index 5. The cell then takes the width of the wrong column, and the no-wrap quantity text can overflow or misalign. The simplest fix is to pick the index from isMultipleClientsSelected(): 5 in multi-client mode, 4 otherwise. I'll do this at both call sites so the two row paths stay consistent.

Other cells in these rows also use fixed fWidths indices, and they probably need the same check. I'll audit them, and the header and width array construction, rather than assume they are correct. A test should render the report with one client and with several. In each case it should confirm that the quantity cell's width equals the quantity column's entry in fWidths.